Text pulled out of a document mangles element cells. Each one shows up as some arbitrary character, so words on either side of a paragraph or endline element run together. The LaTeX word count then comes out too low. Element cells should read as plain spaces, the same way the grid draws them.

Right now getText casts every cell to char and appends it, and only zero cells become spaces. Element cells are the negative entries in text, so they come out as the low 16 bits of the index, as the Javadoc admits. In something like "three<l:paragraph>four</l:paragraph>five<l:endline/>six" that junk character sits between the words instead of whitespace. A word counter then probably sees fewer words than are really there. I'll check the sign of text[i] before the cast and emit ' ' for any negative cell. That matches what the grid paints. Dropping those cells would glue the neighbouring words together, so I won't do that.

Element cells are non-zero, so collapseNulls still doesn't fold them into a blank run. They also never turn into '\n' the way blank column-0 cells do. I'll update the Javadoc to match. The importers need a fix of their own: consecutive lines currently get no separator, which also joins words. They should emit a newline. Tests should pin "6 words" for that sample, and check that imported consecutive lines keep a line break between them.